The single-channel guide screen is out of step with the rest of the app. It hooks into its lifecycle through oddly named overrides instead of the standard fragment callbacks. It reads its arguments and context through unclear fields and helpers. It relies on home-grown scheduler and observer wrappers rather than RxJava, and it has no Koin fragment scope, which other fragments now provide. As a result it no longer fits the shared fragment base, the presenter and the event bus. The screen should behave as before: load the channel's programs, pause and resume cleanly, and react to date picks, using the same infrastructure as the other screens.

Right now SingleChannelGuideFragment does its lifecycle work in methods named I(), O() and Q(). It gets its activity from p(), its arguments from g_3 and strings from v(), and it looks up the logo and date header on something called d0. What these names mean is unclear. Going by how they are used, I read them as destroy, pause and resume, the activity, the arguments bundle and getString. I take d0 to be the host activity's view tree, but I still need to confirm that channelLogo and dateTextView live in the activity layout and not in the fragment's root view. Program loading goes through a DeferredValue cast, MainThreadScheduler, ResultObserver and SubscriptionHandle. The neighbouring code, such as ReminderButton and the new PvrOverlayFragment, now uses io.reactivex and AndroidSchedulers directly. So those wrappers are the odd ones out.

The fix is to move the fragment onto the standard API. The lifecycle work goes into onDestroy, onPause and onResume. Arguments come from requireArguments(), the context from requireActivity(), and the date label from getString. The presenter calls change from deactivate/activate to pause/resume, and the logo loads with ImageLoader.loadUrl. KoinJavaComponent.inject hands back a kotlin.Lazy, so I cast to that instead of DeferredValue. The Kotlin fragments declare their scope with the fragmentScope() delegate. From Java I call FragmentExtKt.fragmentScope(this, false) and keep the result as a lazy field, then return its value from getScope(). That way the scope is only created on first access, which matches the delegate's behaviour.

I could keep thin adapter types so that ResultObserver and MainThreadScheduler still compile. But that leaves a second vocabulary for the same thing, and other callers are already dropping it. For example, ReminderButton swaps SchedulerFactory for Schedulers. Implementing SingleObserver<Object> directly, with onSubscribe(Disposable), is simpler. Whatever else ProgramsObserver overrides has to match the SingleObserver signatures too, and I should check that. In the same way, the date-picker receiver's onEvent now takes EpgPresenter.Event instead of a raw Enum, to match the bus callback that ReminderButton now implements as onEvent. The explicit cast inside becomes redundant but does no harm.

There are a few edge cases. requireArguments() throws if the fragment was created without arguments. The old code would have failed on a null bundle anyway, so "CHANNEL" is still effectively mandatory. "CURRENT_DATE" still falls back to the current time. Registering in onResume and unregistering in onPause must stay symmetric with the same receiver instance, and they do. The onDestroy body only touches presenter after a null check, and that stays as it is. requireActivity() in hideScrollView could throw if the fragment is detached. The only callers I know of are the date-header click and the date-pick receiver, which run while the fragment is attached, so that is probably fine.

Other code has to line up with this. BaseFragment must expose an overridable getScope() returning a Koin Scope. EpgPresenter needs pause() and resume(), and ImageLoader needs loadUrl. ProgramListAdapter must still accept the activity as its context and ClickAction this fragment, and their shapes suggest they do. ClickAction relies on datePickerScrollView and hideScrollView staying accessible, so neither should lose visibility.

For tests, I want to pin down a few things. Resuming calls presenter.resume() and registers for datePickerClick only. Pausing calls presenter.pause() and unregisters. onCreate reads the channel and date from the arguments and pins the selected date to 06:00. Both the initial load and a date pick request programs for the channel's id with the computed request date, and deliver results on the main thread. The initial load scrolls to the current program, and a date pick does not. A picker event, which carries seconds, must be converted to milliseconds before the day is recomputed.